The trending fragments produce compiler and lint warnings. There are redundant imports, a local value that shadows an existing name, and statements whose results are thrown away. We want these warnings cleared without changing behaviour, so that real warnings stand out and the code is easier to read.

The `kotlin.UninitializedPropertyAccessException` import in `TrendingFragment` is redundant because everything in the `kotlin` package is imported by default. I can drop it, and the same import in `TrendChildFragment`, with no effect on compilation. The download branch declares a local `mainActivity` from `activity as? MainActivity` just before `mainActivity?.isDownloading = true`. Since the code is meant to still compile without that local, there is probably a member named `mainActivity` that the local shadows. Before removing the local I need to check that member. It should resolve to the same hosting activity and be available at this point, with no lateinit or stale cached reference, or the flag could go to the wrong place or throw.

In `TrendChildFragment` I'll also remove the no-op calls. These are `ad.mediaContent?.hasVideoContent()`, whose result is ignored, and the discarded `RemoteConfigHelper.getValueInt` read after a download succeeds. I'll drop the extra parentheses around `listNativeAdId` and the unused `builder` binding on the dialog chain. I should confirm that the remote config read has no side effect the app depends on. A test or manual check should confirm that starting a download from the trending list still sets `isDownloading` on `MainActivity`, and that native ads still load into the adapter.